The two base fragments have drifted apart, and what they expose no longer matches what the rest of the app expects. BasePresenter now takes a type parameter and BaseView declares hideLoadingView. BaseMvpFragment already uses a `bindingInflater` property, yet this fragment and the renderers still use a getter function. Callers reach the double-tap guard as `clickGuard` or `clickThrottle`, as property or call. `binding` is nullable, so every screen has to null-check it. The toolbar home item does not plainly trigger back navigation. I want one consistent contract across both fragments and the renderers.

Right now BaseFragment bounds P by a raw BasePresenter. It exposes the double-tap guard only as doubleTapBlocker and keeps `binding` as a nullable VB. It asks subclasses for the inflater through an abstract getBindingInflater() function. It declares hideLoadingView as a plain member. The home menu item calls a method named `d()` on the back-pressed dispatcher; that name is unclear to me, and I would rather it call onBackPressed() explicitly. The loading dialog is created from `context`. The sibling BaseMvpFragment needs the same alignment, so the work is to make the two read alike.

The root need is that the shared types have moved. BasePresenter is now generic, so the bound becomes BasePresenter<*>. That lets any concrete presenter fit without this class caring about its type argument. BaseView now declares hideLoadingView, so the existing method has to be marked override or it won't compile. For the inflater, BaseMvpFragment already uses `abstract val bindingInflater`, and the renderer base is moving the same way. Turning the function into an abstract property here means a subclass writes the same thing whether it extends a fragment or a renderer. Renderers can implement it as a stored val or with a getter, and both forms should work. Inside onCreateView I read `this.bindingInflater` into the local. The local already shares that name, so the explicit receiver keeps it unambiguous.

For `binding`, I could leave it nullable and keep the null checks at every call site. A lateinit would be another option, but then onDestroyView could not clear it, and the view would stay alive while the fragment sits on the back stack. Instead I keep a private nullable `viewBinding` and expose a non-null `binding` whose getter asserts. In this class it keeps a setter that writes through, because subclass or base code may assign it; in BaseMvpFragment it becomes read-only. onDestroyView clears `viewBinding` directly, since the non-null setter cannot take null. The edge case is real: reading `binding` before onCreateView or after onDestroyView now throws instead of quietly yielding null. That matches the documented window, but async callbacks that touch views after teardown probably still need a look.

The clickGuard and clickThrottle aliases cost nothing and let existing callers compile without renaming each one. I add both property and function forms because both call styles are in use. The loading dialog switches to `activity`, which is the sturdier owner for a dialog. It is still lazy, though, so a read before attach caches null for good, and I leave that behaviour as is.

Every subclass overriding getBindingInflater must switch to the property, and so must any screen that null-checks `binding`. Tests should check several things. `binding` is available between onCreateView and onDestroyView and throws outside that span. The home item returns true and dispatches back. clickGuard, clickThrottle and doubleTapBlocker are the same instance. hideLoadingView can be called through a BaseView reference.